The call-invite dialogs in the private chat and square screens point their view bindings, click handlers and one manual `findViewById` lookup at `R.ViewIds.*` constants. The rest of the project uses Android's standard `R.id` resource ids. Because the references don't match, these dialogs are out of step with how layout ids are generated and used everywhere else. The dialogs and their view binders should refer to the standard resource ids, so their views resolve and clicks reach the right handlers. Nothing else about the dialogs should change.

`PrivateChatCallDialog` binds fields with `@BindView` and handlers with `@OnClick`. The fields are `llTopicWrap`, `tvWealth`, `btnRecharge`, `ivOnlineFlag`, `tvOnline`, `ivAvatarBg`, `ivAvatar` and `ivVoicePlay`. The handlers are `doHide`, `doRecharge` and `doPlayVoice`. While building the topic list it also calls `findViewById` on each inflated item for `tv_topic`. Every one of these refers to `R.ViewIds.*`. The ids are supplied by the layouts, and the standard place Android exposes them is `R.id`, so `R.ViewIds` is the odd one out. It is unclear what produces that class. I can't rely on it to agree with what the layouts and the binding library expect.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name as it is. I considered keeping some alias class that forwards to `R.id`, but that only preserves the inconsistency and adds another thing to keep in sync. A rename keeps each binding on the same view name it had before. The click semantics stay the same. `vg_main` still hides the dialog and `btn_recharge` still navigates with the `"private_chat_invite"` source. `iv_voice_play` still toggles playback.

This can't be done in one file. The `$$ViewBinder` classes for both `PrivateChatCallDialog` and `SquareCallMenuDialog` pass ids to `findRequiredView`, `findRequiredViewAsType` and `castView`. They must use the same `R.id` names, or the annotations and the binder diverge. `SquareCallMenuDialog` itself carries the same `R.ViewIds` annotations, including `tv_nickname`, `iv_sex`, `tv_age`, `btn_user` and `btn_voice_call`, which need the same treatment. I also need to search the wider project for any remaining `R.ViewIds` references so nothing is left compiling against the old class. Every id used must exist in the relevant layouts, including the topic item layout `view_private_chat_item_chat_invite_topic`.

A test should check several things. Both dialogs should inflate and bind without a missing-view failure from the required lookups. Each bound field should be non-null and of the expected type. Tapping `vg_main`, `btn_recharge` and `iv_voice_play` should invoke `doHide`, `doRecharge` and `doPlayVoice`. Each topic row should show its text in `tv_topic`.